The feed and startup composable restart wrappers refer to the Compose runtime, Kotlin function types and Unit through short, cryptic names like H.q_2, H.d_2.W, f4.Function2 and S3.Unit. That makes them hard to read and maintain. They should use the real androidx.compose and kotlin types and calls, with behavior unchanged.

RetryContent is a restart lambda. Its invoke casts the first argument to H.q_2 as the composer and reads the second as an Integer. It then calls FeedScreens.Retry with H.d_2.W(this.$$changed | 1) and returns S3.Unit.INSTANCE. By role these names are Composer, RecomposeScopeImplKt.updateChangedFlags, kotlin.Unit and kotlin.jvm.functions.Function2. The unclear forms hide that, and they drift from the neighbouring wrappers. I'm moving the sibling classes HomeSectionContent, TabRowContent, ComposableDelegate, ScreenContentWrapper, ComposableCaller and AnnouncementRowLambda to the same real names in the same pass.

This is a naming change only. The `| 1` on $$changed must stay so the replay still treats its arguments as changed, and the call into FeedScreens.Retry must keep its argument order. Where a sibling still has a method named g or return S3.o_2.a, I switch it to invoke and Unit.INSTANCE so it really implements Function2. Remaining callers of the cryptic names in other files still need a look. A test should confirm that invoking the wrapper with a composer calls Retry with the changed flags that updateChangedFlags produces from $$changed | 1, and returns Unit.